The Log extraction screen in the belvevex fish extraction flow is not usable. Choosing a date in the date picker has nowhere to land, because the listener the picker expects is not part of the build. Parts of the flow reach the fragment's view model under a name that does not match its field. The fragment's attach and destroy-view callbacks skip the base Fragment's own work.

The officer should be able to do the following:
- open the screen from the extraction hub
- pick a date and see it in the date field as "dd MMM yyyy"
- submit an extraction for that date
- move back and forth between screens without errors

Today LogExtractionFragment's onAttach and onDestroyView only set mCalled to true instead of calling super. That satisfies the base class's check that super was called, but skips whatever else Fragment does in those callbacks. ExtractionHubFragment has the same pattern and is being fixed alongside. The date field's click in ExtractionClickListener builds a DatePickerDialog with ExtractionDateSetListener of kind 0, but that listener is not in the build yet, so the picker has no working callback. The click listener and ExtractionStateCollector read logExtractionFragment.viewModel, while the fragment holds the lazy value in viewModel$delegate.

I will have both callbacks call super. I will give the fragment its own date-set handler. It turns the picker's year, month and day into a LocalDate, adding one to the month because DatePickerDialog counts months from zero while the dialog is opened with getMonthValue() minus one. It stores the result in selectedDate and writes the formatted text into binding.editDate. The click listener will pass a lambda to that handler. I prefer this to writing the whole ExtractionDateSetListener, because its other kind serves the photograph screen and I do not want to take that on here.

I will add getViewModel and lifecycleFlow so the state collections have a plain way to reach the view model and the view's lifecycle owner. The two call sites will read viewModel$delegate. The handler asserts the binding is non-null. That should hold because the picker opens from a view click, but a result after the view is torn down would fail the check. Tests should pin the hub's rows and back navigation, a picked date appearing as "dd MMM yyyy" with the correct month, and a saved extraction carrying that date.